The Compose callbacks in app.pos return a project-local unit singleton, base.UnitValue, or in some places an unclearly named one, M4.o_2.a. They should return Kotlin's own kotlin.Unit. Then every callback hands back the same value that Kotlin callers and the runtime expect, and the code reads plainly and consistently.

ComposeWrapper's invoke passes its captured arguments through to UiComponents.TextInputField and then returns UnitValue.INSTANCE from base. Many sibling callbacks in app.pos end the same way, among them OffersSheetApply, PriceStateUpdater, LaunchTask, SelectHandler, ResetAction, ComposableContent and ActionLambda. A few others return M4.o_2.a instead. Callers typed against Kotlin function interfaces most likely expect kotlin.Unit.INSTANCE, so a separate unit object risks identity or equality mismatches. It also hides intent.

I am replacing each return with kotlin.Unit.INSTANCE, fully qualified, and dropping the base.UnitValue import where nothing else in the file uses it. Keeping UnitValue as an alias would leave two unit singletons in play, so direct substitution is simpler. Some files not in front of me may still reference UnitValue or M4.o_2.a and need a search. Whether base.UnitValue can then be deleted still needs a look. A test should check that invoking these callbacks returns exactly kotlin.Unit.INSTANCE, with the side effects unchanged.